The RecyclerView adapters cast the result of every findViewById call explicitly, such as (ImageView) or (TextView), in their view holder constructors. These casts have not been needed since findViewById became generic, and they add noise and lint warnings. Clean them up across the adapters, including OverlayItemAdapter, without changing behavior.

In OverlayItemAdapter's MyViewHolder constructor, each field is filled with a cast on findViewById: iv, ivStar, ivnull and suffalimag to ImageView, and tv to TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and keep the same IDs and field assignments. The lookups stay identical, and a wrong view type still fails at runtime the same way through the implicit cast.

The same pattern is in the other adapters' view holders: BgItemColorAdaapter, BackgroudItemAdapter, FilterItemAdapter, ImageAdapter, ImageAdaptercutpic, the menu adapters, ImageFolderGalleryAdapter, and the bottom thumbnail adapters. I'll clean those up the same way. This relies on the compile SDK being recent enough to have the generic findViewById. That probably holds, but it still needs a check. No new test is needed. The main check is that the project compiles and the adapters still bind their items.